When a newly found Wi-Fi device is added during setup, the "ADD_DEVICE" broadcast and the screen that opens next each get the device record from a separate database read. Both should get the same record, fetched once after the insert.

Right now, when the scan finds a device, I stop runnableScan and check isDeviceExist for the MAC and ControlService.userEmail. If the device is new, I insert a DeviceInfoCache and then send an "ADD_DEVICE" broadcast whose extra comes from a fetch made inside that branch. Just after, I call featchDeviceByID again for the record I pass to WaitConnectForAPActivity, then closeDb. So a new device costs two identical fetches, and the broadcast receiver and the next activity can get different objects for the same device.

I'll store the existence check in a local isNew flag, keep the insert under it, and do the single existing fetch. Only after closeDb will I send the broadcast, using that same deviceInfoCache. That also keeps the broadcast from going out while the DAO is still open. Devices that already exist behave as before: no insert and no broadcast. A test should check that a new MAC triggers exactly one broadcast carrying the same record passed to WaitConnectForAPActivity, and that a known MAC triggers no broadcast.